The find-bike screen and several other activities compare against bare literals: the "BEL_COMMAND" function code string, and the command states 0 and 1. The same kinds of values appear as raw strings and numbers across settings, alarm, dashboard and main screens. A mistyped string or a misremembered number fails silently, and readers cannot tell what a 0 or 1 means. The wanted outcome is that these values come from shared, named definitions, with behaviour unchanged.

In FindBikeActivity the find button's visibility depends on FunSettingModel.isFunEnable("BEL_COMMAND") and on Glob.funCodes containing the same string. That string is typed twice, and nothing ties it to the codes the other screens use. onCommandStateChange dismisses the loading dialog when preState is 0. It picks the send_success message when newState is 1 and op_success otherwise. Only the comment carries the meaning of those numbers. I want named entries in a shared Constant object under config, grouped by domain. This file needs FunCode.BEL_COMMAND and CommandState.STATE_INIT and STATE_SEND_SUCCESS. The alternative, private consts in each activity, would still let the command-state numbers drift apart from whatever emits them.

The values must stay exactly what they are now. STATE_INIT has to be 0 and STATE_SEND_SUCCESS has to be 1, and BEL_COMMAND has to stay the same string, or the button and the toasts change behaviour. I'll update the comment to name STATE_INIT instead of "state 0". The same pass covers the user switch types and values, the Apollo event names, the shared-preference key and the gear values 0xFE/0xFF used elsewhere. The code that emits command states probably should use the same constants too, and that still needs a look. A test should pin each constant to its old literal. It should also check that the dialog is dismissed only when preState is STATE_INIT, and that the message choice follows newState.